When the same message arrives twice at nearly the same moment, it can end up cached twice, even though caching is meant to skip any message whose messageId is already stored. Two calls with the same messageId should leave exactly one cached row, so that stored messages never get duplicated.

Today `CacheMessageTask.safeRun` looks up the messageId on whatever thread calls `run()`. If nothing is found, it hands `InsertCacheMessageTask` to `ThreadPools.getInstance().execute2`. The check and the insert are therefore separate, and the insert happens later on a pool thread. A second call can run its lookup before the first insert lands, see null, and queue a second insert. Once duplicates exist, the `unique()` lookup probably fails as well.

I will make the lookup and the insert one step. I wrap both in `synchronized (CacheMessageTask.class)` and run `InsertCacheMessageTask` inline instead of sending it to the pool. Locking alone would not help while the insert stays asynchronous, because the lock would be released before the row exists. A unique constraint in the schema would need a migration, so I am not taking that route here. The lock only covers writes that go through this task within one process. Any other writer to `CacheMessageDao` still needs a look. The null path now simply returns, and the duplicate branch is untouched.

The cost is that callers of `cacheMxMessage` now block on the insert too. I need to update that comment and the javadoc of `InsertCacheMessageTask`, and drop the `ThreadPools` import. A test should fire concurrent caches with the same messageId and assert that exactly one row is stored. It should also check that different messageIds are each stored.